The tile adapter's bind method is hard to read because its local Context variables carry numbered names, context2 through context14, spread across the theme branches. A reader cannot tell which context feeds the image load and which feeds the card styling, or that each branch only needs one of each. The names should say what each value is for, consistently in every theme branch. Behaviour must stay exactly the same: the same contexts, null-check messages and theme keys ("t1" to "t11") go to the same calls. This matches the naming cleanup under way in the other adapters.

Today onBindViewHolder walks an if/else-if chain over the holder types: theme one (with the themeId mapping to "t7", "t8", "t11" or "t1"), then two, three, four, five, six and nine. Each branch fetches the root view's context twice. It passes the first to TileImageLoader.loadImage with the image view and the second to TileImageLoader.applyStyle with the parent card. Every fetch is followed by Intrinsics.checkNotNullExpressionValue with the message "root.context". Theme one already uses a local called context for its image load, so its styling context is context2. After that the counter simply keeps climbing through context14 in the nine branch. The numbers carry no meaning. They only record how many such locals came before in the method.

Each else-if body is its own block, so nothing forces the names to be unique across branches. I can use the same two names in every branch: context for the one that goes to loadImage and styleContext for the one that goes to applyStyle. In theme one only the second local needs renaming, since its image context already has the plain name. In the other six branches both are renamed. Reusing the names in sibling blocks is legal Java.

I still need to check one thing before relying on that. Theme one's use of context has to come from a local declared inside that branch, not from a local declared higher up in the method. If a method-level local named context existed, redeclaring it in the later branches would not compile. A field named context would compile, but the new local would shadow it for the rest of each branch. So I also want to make sure nothing later in those branches meant the field. From the surrounding code these branches seem to use only binding roots, but I will confirm against the whole method.

I considered going one step further and fetching the root context once per branch, then passing it to both loadImage and applyStyle. getContext on the same root returns the same object, so that would likely be harmless. But it changes the number of calls and null checks, and it removes the visible link between each call and its own check. I want this to be a pure rename that is easy to verify at a glance, in line with the renames happening elsewhere: obj to item, str to examName or thumbnailUrl, i10 to position. Collapsing the fetches can be a separate change if anyone wants it. For the same reason I leave the numbered image and lytParent locals (image2, lytParent7 and so on) alone for now. I also keep the "root.context" message strings, the theme keys, and the comment about the themeId mapping exactly as they are.

Edge cases are few because no logic moves. The theme-six branch reads the root through getRoot() and theme four reads binding.root without a cast. Both keep their existing access expressions, and only the variable names change. The ternary that computes tileTheme2 is untouched, so theme one still styles with the same key it loads with.

For verification, the method must compile with the repeated names, which also settles the scoping question. Existing tests should pass unchanged. A useful test, if one does not already exist, binds a holder of each theme type and checks which theme key reaches loadImage and applyStyle. Each branch should pass the same key to both calls, with theme one following themeId 7, 8, 11 or otherwise. That pins the behaviour this rename must not disturb.